The left keys panel in the kids piano app relies on bare magic numbers. The end-of-song key is a literal 200, and the lower bound for an empty brick slot is written as 0-1. It also carries a redundant int cast when sizing the panel. These values are defined elsewhere too, so the copies can silently drift apart. I want the panel to use the shared meanings so it stays in step with the song and notation code, with no change in behaviour.

Today the panel computes mKeyMaxCnt by dividing the screen height by mKeyHeight, casting the quotient to int, and subtracting one for the up brick. That cast is probably redundant if both operands are ints, which I should confirm. setBrick accepts iBrickIndex from 0-1 upward, meaning -1 marks an empty slot. The key-to-brick mapping treats iKey 200 as the end marker and returns END_BRICK_INDEX.

The same 200 is the end value in CSongNotation and in SongWithRhythm's END_NOTATION_UNIT, which are being moved to Piano.END_KEY. If the panel keeps its own literal, a later change to the end key would break the end brick without any error. So I compare against Piano.END_KEY and bound setBrick with the existing UNKNOWN_BRICK_INDEX. I should check that UNKNOWN_BRICK_INDEX really equals -1, that END_KEY is 200, and that dropping the cast leaves the integer division unchanged.

Tests should pin down three things. An end key maps to END_BRICK_INDEX. setBrick still accepts -1 and rejects -2. A 480 px screen with 40 px bricks still gives 11 slots.